The settings and keyboard screens refer to the same composition pieces by several different names. The composer is one name. Remembered mutable state goes by two names depending on the file, and the "nothing remembered yet" sentinel has yet another. This makes the settings code hard to read and easy to get wrong, because a reader cannot tell whether two names mean two different things. I want one consistent, conventional set of type names for the composer, mutable state and the empty-slot sentinel across these screens. Nothing about what the screens show or do should change.

Every section builder in SettingsPageContent (pressShapesSection, vibrationSection, toolbarSection, the swipe sections, iosLayoutSection and the rest) takes its composer as a UiComposer. The dispatcher that routes section numbers 0 through 17 and the default case casts obj2 to UiComposer before using it. Where a section remembers an expanded flag, such as toolsExpanded, quickRowExpanded and languagesExpanded, it creates it with StateFactory.mutableStateOf(Boolean.FALSE) and casts the remembered Object to ObservableState.

Other screens use different names for the same things. SettingsContentLambda casts its captured state to WritableState. SettingsScreens2 and PasswordKeyboardScreens use ObservableState for the results of StateHelper calls and EmptyMarker for the sentinel they compare rememberedValue() against. Two state names for what look like the same mutable-state role is the real confusion.

I am renaming to the conventional vocabulary: Composer, MutableState and EmptySlot. The alternative would be to keep both state types and bridge them with a subtype or wrapper. Java has no type aliases, though, and every one of these reads is a cast from Object that is checked only at runtime. If the factory returned one type while a call site cast to a sibling type, the failure would appear only at runtime as a ClassCastException when that section composes. A straight rename to a single type avoids that risk. Once the old names are gone, any call site I miss fails to compile instead of failing on a settings page.

The rename has to go through every signature and cast in this file. That includes the private section methods, the inline cases 0, 1, 2, 3, 4, 6, 9 and default, and the one-line delegating cases. Callees that receive these values need their parameter types to match. That probably includes the SettingsComponentsKt helpers such as DividerLine and SectionCard, ComposableLambdas.composable, and the LanguageToggleContent constructor that takes languagesExpanded. The other screens and their helper signatures, like HeaderBanner, KeyArtSection, putEntry, SearchField and AutofillEnableSection, change in step, and some further files probably do too. The factories (StateFactory.mutableStateOf, StateHelper.createState, StateHelper.rememberUpdated, StateHelper.mutableOf) also need checking so that their declared return types match the new name.

The logic itself stays as it is. The shouldCompose checks keep the same flag masks (flags & 1, and (flags & 0x11) != 16), and the shouldExecute checks keep theirs. The remembered expanded states still start at Boolean.FALSE. The translate calls and section numbering are unchanged. The only edge case I can see is the cast sites. Since each remembered-state cast matches what the same block stored, they stay consistent as long as the factory and the cast agree on MutableState.

For verification, the main check is that the project compiles with the old type names gone, which proves no call site was missed. Beyond that, a test should compose every section number, including the default branch, and confirm that none throws on its composer or state casts. It should also toggle the toolbar-tools, quick-row and languages expanded states and confirm they still open and close as before.